The onboarding screen, WelcomeActivity, still codes against the pager and its adapter through short, unclear names: ViewPager.i for the page listener, a base class zt0, and methods like a, b, c, f and g. These do not match the real androidx ViewPager API. That makes the slide dots, the swap to the "got it" button on the last slide, and the adapter hard to read, and it ties the screen to names that may not resolve. I want the screen to use the standard ViewPager and PagerAdapter callbacks, with no change to how the four slides behave.

Today WelcomeActivity's page listener is a ViewPager.i. It implements a(float, int) and b(int) as empty methods. Its c(position) updates the dots through addBottomDots and, when position equals slideLayouts.length - 1, sets the next button to btn_gotit and hides skip. SlidePagerAdapter extends zt0 and overrides g, c, f and a. Those four do the same work as the identity check, the count, the inflate-and-add, and the removal. The listener is registered with viewPager.b. None of these names reads as androidx: the signatures are not those of the real OnPageChangeListener or PagerAdapter, and zt0 is a local type of unclear purpose. I want the screen to run against the library the imports already name.

The fix is to rename to the real API rather than keep zt0 and wrap it. The class is already androidx.viewpager.widget.ViewPager, so implementing ViewPager.OnPageChangeListener and extending PagerAdapter is the direct route. The signatures differ in ways that matter, not just in name. onPageScrolled takes (int, float, int), not (float, int). destroyItem takes (ViewGroup, int, Object), with the position in the middle. If I only renamed the methods, the @Override annotations would catch the mismatch, so I match each full signature. The bodies stay as they are: isViewFromObject keeps view == obj, getCount returns slideLayouts.length, instantiateItem inflates slideLayouts[i] into the container and returns the view, and destroyItem removes the object cast to View. Registration becomes addOnPageChangeListener. The unnamed.zt0 import goes and the PagerAdapter import comes in.

For edge cases, the last-slide test in onPageSelected compares exactly against slideLayouts.length - 1, and I leave it unchanged. The empty scroll callbacks stay empty. The destroyItem position argument is unused, which is fine because the page is the view itself. Other code that extended zt0 or called the lettered ViewPager methods probably needs the same treatment, and I still need to check whether anything else refers to zt0. The build also needs the androidx viewpager dependency available, which I should confirm.

A test should pin that the pager shows one dot per slide and that selecting the last position swaps in the "got it" image and hides skip. It should also check that an earlier position restores both. A Robolectric launch that prints the view tree would show the welcome screen rendering with the adapter attached.